Several Robolectric tests each carry their own private copy of the same helper. The helper builds a "listAdd" event from a list type and some JSON element strings, then plays it into the model. The copies are nearly identical: one feeds a RecordingCore, another feeds the group repository's client. Each copy pulls in the JSON and EventMessage imports just for this. Every new test of this kind tends to copy the helper again. I want one shared way for tests to simulate the core adding records, so the tests stay short and consistent and any change to the event's shape happens in one place.

Today MessageListAdapter2Test, UserListTest and MessageListAdapterTest each define a private add(type, elements...). The helper turns each element string into a JSONObject, collects them in a JSONArray, and wraps the array in an EventMessage("listAdd", {type, elements}). The first two pass that event to core.receive on their RecordingCore. MessageListAdapterTest's static version passes it to BbmApplication.getGroupRepository().client.onEvent. The building logic is the same in all three; only the place the event goes differs. That is why the duplication exists, and it also shapes the fix.

RecordingCore already belongs to the tests, and it already has a receive(String json) convenience, so it is the natural home. I'll give it an instance add(type, elements...) that builds the event and calls receive on itself. That covers the two tests that own a core. The group test has no core to receive into. So I'll also expose the building step on its own as a static listAdd(type, elements...) that returns the EventMessage, and add will delegate to it. The group test can then pass RecordingCore.listAdd(...) straight to client.onEvent. I'd rather not have add take a target or callback. The split into a static builder and a receiving method keeps each call site readable and avoids a new interface. RecordingCore needs an import of JSONArray for this. Both methods keep "throws Exception", because the JSONObject constructors and put can throw checked exceptions, and callers already declare that.

Each test then drops its helper and the now-unused EventMessage, JSONArray and JSONObject imports. MessageListAdapterTest imports RecordingCore instead of EventMessage. Call sites change only in their receiver: core.add(...), or the onEvent(RecordingCore.listAdd(...)) form. The literal arguments stay exactly as they were, including the lenient single-quoted JSON, which the JSONObject parser already accepts. So the events produced should match byte for byte what the tests sent before. Other test files may have their own copies of this helper; I'd grep for "listAdd" and update them too.

No new behaviour is introduced, so no new test is needed. The existing assertions pin down the change: the item count of 17 and the expected view types in MessageListAdapter2Test, the sorted trusted names in UserListTest, and the row types in MessageListAdapterTest. They must pass unchanged. If any of them shifts, the shared builder is producing a different event than the copies it replaces.